Many activities use a presenter type called MapView whose single entry point is showMap(int, Map). Despite the name, nothing about it involves maps or views. It just sends a request identified by an int code with a parameter map. This misleads anyone reading screens like the contraction timer. The presenter's name and method should say what it actually does.

Right now OvulationToolsActivity extends BaseActivity<MapView>. When a timed run finishes, it puts tools_id, start_time and record_data into params and calls presenter.showMap(Integer.valueOf(toolsId), params). FetalMovementActivity does the same. FeedBackFAQActivity, ToolsCommonActivity, both mother-status screens and HomeActivity call showMap with codes like 0 or 1. HomeActivity even passes null params, and MotherStatuActivity casts to MapView.

The name collides conceptually with Android's MapView and suggests a view, not a presenter. I'll rename the type to RequestPresenter and the method to request. I'm not adding a wrapper or keeping showMap as a deprecated alias, because every caller is in-app and can be updated at once. That means the base package type, its implementations, the Dagger modules and components that provide it, and every call site and cast must move together.

Behaviour stays identical: same codes, same params, null still allowed. A test should confirm that each screen still dispatches the same request code and params through request().